The checkout step listeners call terse, unclear methods on their fragment, such as `c()`, to get a context. The checkout fragments are moving onto the standard support-library `Fragment` API, with `getActivity()`, `getArguments()` and `onCreateView`. Once that happens, these listeners will no longer compile. The delivery-type continue listener still asks for its context this way when it saves or updates the chosen shipping option. It should use the fragment's standard API so the checkout flow builds and keeps working. Its behaviour should stay exactly as it is.

When continue is pressed, `DeliveryTypeContinueListener` walks the shipping ids. It finds the one matching `shippingOpt`, copies name, code, cost, days and detail from the matching `CheckoutOption` into `fragment.selectedShipping`, and persists it. It calls `saveShipping` when `getShippingCount()` is 0 and `updateShipping` otherwise. All three database lookups reach the application context through `fragment.c()`. That method has an unclear name and does not exist on the standard support `Fragment`. The checkout fragments are being moved to extend that class, so these calls break.

The fix is to get the context through `fragment.getActivity().getApplicationContext()` at each of the three call sites. That is the same form the sibling `PaymentTypeContinueListener` and `DeliveryDetailContinueListener` are switching to. I could cache the context once in a local variable, but keeping the call inline matches the neighbouring listeners and keeps this change purely mechanical. The save/update choice, the copied fields, the loop and the `dataSet` counter all stay as they are. The delivery-type fragment itself also needs to move onto the standard `Fragment` base, probably alongside the others. I still need to check that nothing else calls `c()` on it.

I'm only swapping how the activity is reached. Whether `getActivity()` can be null if the fragment is detached during the click is worth a separate look, not part of this change. A test should check two things. With an empty shipping table, choosing an option calls `saveShipping`, and with an existing row it calls `updateShipping`. In both cases all five fields come from the selected option.